When fetching the server address fails, the game currently does nothing: a non-200 reply ends quietly, and any exception is only printed. The player gets no alert and no further attempt. A fetched address with trailing whitespace or a newline also produces a broken socket address. Any failure to get or use a fresh address should lead to the usual connect path, which then shows the failure alert.

Right now `IpFetcher.run` sleeps one second and GETs `GameMidlet.ipUrl`. If the response code is not 200 it just returns. Otherwise it reads the body into `ip`, stores it under "NJIP" and calls `NetworkClient.getInstance().connect("socket://" + ip)`. It sets `NetworkManager.connectFailed` only after that call, and the catch block only prints the stack trace. So a bad HTTP reply or an I/O error leaves the player stuck with nothing on screen. The body is also used untrimmed, so a trailing newline becomes part of the host, and the same untrimmed value is what gets saved in the record store.

I'll read the address list from `GameMidlet.ipListUrl` from now on. On a non-200 reply, and in the catch block, I'll set `connectFailed = true` and call `NetworkManager.getInstance().connect()`, so that connect attempt raises the alert instead of me building a separate alert here. I'll trim `ip` before it is logged, stored and used. I'll also set `connectFailed` before calling `NetworkClient.connect`. The socket is opened on its own thread in `ClientHolder`, which clears the flag on success and on failure calls the handler's `connect()` when the watchdog is not already closing the attempt and a handler is set. Setting the flag first means a fast failure of the new address already sees it raised.

Tests should check three things:
- a non-200 reply and a thrown exception each leave the flag true and trigger one `connect()`;
- a body with surrounding whitespace is stored and dialled trimmed;
- a successful socket open ends with the flag cleared.

The third needs a careful look, because the existing assignment after `connect` could race with `ClientHolder` clearing the flag.